The mini-app id input relies on the login module's text-watcher helper, but that helper now requires every user to handle the after-change callback. This block only reacts in onTextChanged. It should use a general-purpose watcher base so it builds again and behaves exactly as before.

Today MiniAppBlock attaches an anonymous SimpleTextWatcher from com.ss.android.ugc.login.util to inputAppId. It overrides only onTextChanged and branches on TextUtils.isEmpty(s). SimpleTextWatcher now declares afterTextChanged as abstract, because its login watchers (clear button, nickname, captcha spacing, phone formatting) all work after the change. This anonymous class defines no afterTextChanged, so it no longer compiles. The block also has no real reason to reach into a login utility package.

I could add an empty afterTextChanged here, or implement TextWatcher in full as InputViewHolder does. Switching to com.ss.android.ugc.core.utils.TextWatcherAdapter is cleaner. It keeps the override list short, removes the login dependency, and matches what MiniAppGameBlock and EditProfileActivity get. I still need to confirm that TextWatcherAdapter gives empty bodies for all three callbacks and does nothing itself. The listener is still registered after the restored text is set, so that text still does not fire it. A test should show that the restored text leaves the clear button's state alone, and that the first edit and then emptying the field make the onTextChanged branch react.